In the help guide screen, the method that fills the guide list from the fetched JSON is called addHelpGuideData2, and the one that binds or refreshes the list adapter is called setAdapter2. Their own debug logs already call them addHelpGuideData() and setAdapter(), so the logs and the code disagree, and the "2" suffix suggests an alternate version that has no clear purpose. The loop variables in these methods also carry unclear numbered names. I want plain, consistent names for readers and log searching. The screen's behaviour must not change.

Right now the handler that receives the fetch result casts msg.obj to HelpGuideJsonData. If it is non-null, it calls activity.addHelpGuideData2. That method clears guideItems in place and rebuilds the headers, hot-question rows, classification rows and feedback rows. It then logs every item between the start and end markers and calls setAdapter2. setAdapter2 creates the adapter once over guideItems and afterwards only refreshes it. None of that logic needs to change. The only problem is naming: the log strings inside these methods already print " addHelpGuideData() ..." and " setAdapter()... ", so anyone searching from a log line lands on a name that does not exist in the source.

The fix is to drop the suffix from both method names and update the one call site in the handler plus the call from the data method to the adapter method. I considered the other direction, changing the log strings to say addHelpGuideData2 and setAdapter2. That keeps a numbered name whose meaning is unclear, and the logs describe the intended name better. I also give the two loop iterators, iterator1 and iterator2, the single name iterator. Each sits in its own for-loop header, so the scopes do not overlap and the shared name compiles. The classification loop and the final logging loop are separate statements, so I expect no shadowing issue, but I still need to confirm that no outer variable named iterator exists in that method.

The main risk is a name clash. Before renaming I need to check that this class has no other addHelpGuideData(HelpGuideJsonData) or setAdapter() already, and that BaseActivity declares no setAdapter() with the same signature that this would silently override. Both methods are public. Nothing outside this class probably calls the suffixed names, but I should search the project for addHelpGuideData2 and setAdapter2 before relying on that.

Because this is purely a rename, a test should confirm unchanged behaviour. Feeding the handler a HelpGuideJsonData with 2 hot questions and 3 classifications should still produce the 9 items the doc comment describes, with types 11, 22, 3 and 33 in the same order. The adapter should still be created once and refreshed on a second call, not recreated. A null payload should still produce only the "is null" log path.